The splash screen, the app's launcher screen, refers to base and helper classes with unclear short names where the support library's activity, permission-check and permission-request classes are expected. The check that decides whether to skip waiting also reads the write-storage permission twice, so read access is never confirmed. The splash should build against the support library. With both storage permissions already granted, it should move straight on to the main screen. Otherwise it should request them first. This matters because every launch passes through this screen.

Right now SplashScreenActivity extends a class named n. Its permission gate calls a_2.a for both storage permissions and a.b.h.a.a_2.a to request them with request code 1, which onRequestPermissionsResult matches. Those names are unclear, and they are not the support library's AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm switching to those. I'm keeping the explicit compat helpers rather than calling the activity's own checkSelfPermission. The request sits behind the API 23 gate, but the compat helpers keep the calls uniform with the other activities and fragments being moved to the same support classes in this change.

The second problem is a plain typo. After the request, granted1 and granted2 both come from checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE). The "already granted, continue at once" branch therefore only ever checks write access. granted1 should check READ_EXTERNAL_STORAGE, so that the fast path needs both permissions, matching the permissions the gate asks for. The request code stays 1, so onRequestPermissionsResult needs no change. I still need to look at whether that callback checks both results or only one.

For testing, the Robolectric run installs a fake MediaStore with three videos in two folders. It grants both storage permissions and builds the splash. It then waits until the splash is finishing and takes the next started intent to build MainActivity. That pins down the granted path: the splash has to finish and hand over the intent on its own. A companion case worth adding grants only write access. With the corrected check, the splash should not go straight to the main screen and should request permissions instead.